The base data-binding classes use meaningless constructor parameter names such as obj, view and i, plus lowercase copies of field names like recyclerview and routerpasswordactivity. This makes the constructors and setActivity signatures hard to read. The parameters should carry clear names that match the fields they fill, with no change in behaviour.

BaseRouterPasswordBinding's constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It also takes recyclerview, which only differs from the recyclerView field by letter case, and the abstract setActivity takes routerpasswordactivity. Nothing here is broken. The trouble is that a reader has to guess what the first three arguments mean. I'll rename them _bindingComponent, _root and _localFieldCount so their role in the super call is plain. The recyclerview parameter becomes recyclerView, matching its field, and setActivity's parameter becomes activity.

Once a parameter shares its field's name, the plain assignment would write the parameter to itself and leave the final field unassigned. So each such assignment needs a this. prefix. That applies to recyclerView here. The sibling binding classes get the same renaming, for example listView1 and ratingBar1 in the channel-rating binding. This renaming only affects parameters, so callers and subclass overrides should be unaffected. The setContainedBinding call and the assignment order stay as they are. A test should construct a binding and check that every public final field, recyclerView included, holds the view passed in.